The add-product-to-board presenter, like many other presenters, branches on the literal API status codes 111, 200 and 401. These unexplained numbers are repeated across the app and are easy to mistype or let drift apart. Every presenter should use one shared, named definition of the response statuses, with behaviour left unchanged.

Right now AddProductToBoardPresenter's onResponse closes the progress dialog and then switches on response.getStatus(). It shows the server message for 111, calls onAddProductToBoardSuccess for 200, and calls mView.onTokenExpired for 401. Any other status only closes the dialog. The same three literals appear in the switch statements of the wishlist, logout, notification, board and comment presenters. A reader has to know what 111 means, and a typo in any one copy would fail silently.

I'm replacing the literals with named values under Constants.ResponseStatus in com.pridabex.utils.Constants: STATUS_ERROR, STATUS_SUCCESS and STATUS_ACCESS_TOKEN_EXPIRED. The values have to stay compile-time constant ints or the switch won't compile. A per-class constant or a shared helper method in ApiBasePresenter would fix only part of this, or change the control flow, so I'm not doing either. Each file needs the import added where it is missing. The mapping must keep the dispatch identical, and unhandled statuses must still only close the dialog. A test should feed 111, 200, 401 and an unknown code and check the same view calls as before.